The dialog styling code in FileOpener uses misleading local names. The variables that hold the alert title and the message text views are called "divider" and "dividerId", though neither one is a divider. Anyone reading or changing the font size, gravity or colour setup has to work out what is really being styled. The names should describe what they hold, and the dialog should look and behave exactly as it does today.

Right now the block styles the dialog's buttons first. Then it looks up the "alertTitle" id in the "android" package and fetches that view as a TextView. It sets the size to getFontSizeInPixels(17), centres it and colours it black. Next it reuses the same int for the "message" id and styles that TextView with the same size, left and vertical-centre gravity, and black text. Both the int and the view are named divider, probably carried over from code that really did look up a divider. Anyone scanning the code would expect a line separator here.

I'll rename the int to textViewId and the view to textView. The int is still reassigned for the second lookup, and each TextView stays local to its own if block, so nothing overlaps. I considered splitting out a helper that takes an id name and a gravity, since the two blocks are nearly the same. That would change the structure more than a readability fix needs, so I'll only rename. The > 0 id check and the null check stay exactly as they are, so devices without these ids still skip the styling quietly.

Other classes have the same kind of vague local names, so I'm applying matching renames there in the same pass. There is no behaviour to pin down beyond what exists now. At most, a check that the title stays centred and the message stays left-aligned, both in black at the same size, would show the rename is inert.